On the student detail screens reached from the coach and nutritionist lists, the header line that should state the student's fitness method from their body-status survey stays blank. The colored method text is built but never reaches the screen. It should be shown so staff can see at a glance what the student is working toward.

In BodyStatusCallback, both branches build a SpannableString, color a span with ForegroundColorSpan using SPAN_INCLUSIVE_INCLUSIVE, and then call activity.showBodyStatus. One branch passes the parsed bodyStatusBean and the other passes null. The spannable is never assigned to any view, so tvNeedLoseWeight never shows it. The cause is simply a missing setText. The CoachMyStudyNoPlanCallback has the same omission in both of its branches, so I'm fixing it there too.

I'll set activity.binding.tvNeedLoseWeight to the spannable right after the span is applied, in each branch, before showBodyStatus. That keeps the text handling apart from the tab. Both branches build text, so both must set it, including the one that passes null. Otherwise that path stays blank.

Tests in CoachPlanTest and NutritionistMakePlanTest should post a survey with fitnessMethod 1. They should then wait until tvNeedLoseWeight equals the method label string followed by the matching entry from SurveyOptions.getPlanTypeOptions().